The premium configuration tests are hard to read and wander off topic. Almost every test spells out the crypto-signal purchase type and rebuilds the normal or special-discount tag list inline, sometimes more than once. Several tests also assert things their names do not describe: analysis and screener feature types, an analysis product, the full crypto product-id list, the stock-signal default banner, and a feature-list line inside the registration test. I want each test to read as one short statement of the behaviour it names, checking the crypto-signal paths and nothing outside them.

Right now almost every test in PremiumConfigTest declares a local PremiumMemberPurchaseType.CRYPTO_SIGNAL, or writes the enum out inline. Several also call PremiunFeatureTagList.premiumFeature_Nornmal() or premiumFeature_Special_Discount() at every use. In specialPathFollowsTheServerDialog this pushes single assertions over two or three lines, and the argument order of getTagsMergedPremium (tags, type) against getMergedPremiumList (type, tags) gets lost in the noise. I plan to hoist these three values into static finals named CRYPTO, NORMAL and DISCOUNT next to the existing MONTHLY, YEARLY and SPECIAL ids, so the calls read as getMergedPremiumList(CRYPTO, NORMAL) and getTagsMergedPremium(DISCOUNT, CRYPTO). That needs an import of PremiumFeatureTag for the field type.

I considered a @Before that builds the lists per test. Static finals are simpler, but they share one ArrayList instance across all tests. That only holds up if getMergedPremiumList and getTagsMergedPremium treat the tag list as read-only. I still need to check PremiumConfig for any sort, remove or add on the argument. If one exists, the constants would couple tests through shared state, and I would fall back to per-test lists. The lists are also now built when the test class loads rather than inside a test. I expect the two PremiunFeatureTagList factories are plain list builders that need no Android context, but that also deserves a quick look.

The second half is scope. registrationFetchedAtStartIsStoredPublishedAndMerged also asserts the first line of the merged feature list. serverFeatureListReplacesTheLocalOne already pins the merged feature list against getCryptoSignalFeatureList(), so I am dropping that line. The LeftMenuTest member-screen check for the same "Real time crypto signals" text goes too, so that literal is no longer asserted in either place. featureTypesPerSection keeps only the crypto-signal pair and drops the analysis and screener checks. premiumBeanIsFoundByItsIdOnly keeps one known id and one unknown crypto id, and drops the analysis quarterly id, the arbitrary "com.pribevex.other" miss and the getProductIds listing. Those say more about the full product catalogue than about lookup by id. The banner test drops the stock-signal default under the base package. It keeps the option default, the stock text under the optionsignal package, and the crypto text with the server overlay.

Some of this coverage may matter elsewhere. RegisterManager's per-type lookup is being reduced from a switch to reading the data map by the lowercased enum name. The analysis and screener paths probably still want a test somewhere, perhaps through the LeftMenuTest flag and forced-permission case, which still reads analysis's force_has_permission. I should confirm that rather than assume it.

What must stay pinned down: at registration the crypto normal list is MONTHLY then YEARLY, with the yearly title. A server premium_content naming only YEARLY narrows the list to that bean, takes the server title and keeps the local price text. Without a server dialog the discount path resolves to SPECIAL. A server special dialog for SPECIAL overrides the title. A dialog naming another product empties the list and makes getTagsMergedPremium return null. A server banner with an empty message keeps the local message and button text while taking the server title. A server feature_list replaces the local one.

No test names change here. Every remaining assertion is the same check as before, some with shorter arguments, so the file should pass exactly as it does now. Any failure after the edit would point at the shared-list concern above rather than at behaviour.